Tests that start MainActivity under Robolectric each repeat their own setup and then wait for the fetched model and height lists, with different conditions and timeouts (20000 vs 5000, and in one place the result isn't checked). Starting the main screen and waiting for its data should work the same way everywhere, so tests stop drifting and stop flaking.

At the moment ModelLookupTest calls Robolectric.setupActivity(MainActivity.class) and then asserts that Printing.await sees a non-empty getModelNoList within 20000. StartScreen does the same launch, but it waits on getPrinterListt with 5000 and ignores whether the wait succeeded. Each caller picks its own condition and timeout, so the tests can fall out of step. I am moving both into a single Printing.startMain() that launches the activity, waits, and returns the MainActivity. StartScreen needs that return value. Once that is done, ModelLookupTest no longer uses its Robolectric import, so the import goes.

The helper has to fail loudly when the wait runs out, not return quietly the way StartScreen does now. That keeps ModelLookupTest's guarantee. It should also probably wait until both lists are filled, because the test checks both straight away. The test should still assert the exact model and height lists once startMain returns.